The Robolectric shop tests each carry their own copies of the same small helpers. OrderPayTest, AddressTest, ReturnsTest and probably others each have their own version for signing in, starting an activity and settling the looper, reading a TextView's text, tapping a view, laying out a decor view, and checking which activity was launched next. These copies already differ: some sign-in versions write the member and type but no phone or salon. Activities started in one test are also never torn down. The helpers should live in the shared test base, and every test class should use the same ones.

OrderPayTest has its own private copies of the helpers right now. Its signIn(member, type) writes "vip" through MyUtil.writePreferences and "type" through MyUtil.writeUserType, and nothing else. Its static open() builds the activity with Robolectric.buildActivity(...).setup().get(), calls settle(), and throws the controller away. There are also text(), tap(), and a layout() that measures the decor view at 720 by 1280. Every "which screen opened" check is written out in full: getNextStartedActivity() followed by a comparison of the component class name. AddressTest and ReturnsTest have their own near-identical versions. AddressTest's text() even takes a View instead of an Activity. Because every class writes its own sign-in, the stored state is not the same across classes: the phone number and shop_id are never written here. Whether screens touched by other tests need them is something I still have to check.

The discarded controllers cause a second problem. Nobody pauses, stops or destroys those activities. The tab fragments stay registered on EventBus until their activity is destroyed, so events can leak from one test into the next. I am fixing the duplication and the missing teardown at the same time.

I'll put the helpers in ShopTestBase. There will be a no-argument signIn() for the seed member m1001, who writes phone 13800000001 and type GENERAL and is bound to salon s1 through "shop_id". There will also be a signIn(member, phone, type) for the cases that need someone else. OrderPayTest uses m1002 with "13800000002" and SPEC, and m1001 with an empty type for the refusal path. The base also gets the `app` field for intents, and start() replaces open(). start() keeps each ActivityController in a list, and the @After method walks that list and calls pause().stop().destroy() before stopping the server. start() has to be an instance method because it uses that list. That means pickCoupon in OrderPayTest can no longer be static. I considered letting each test class keep its own controllers, but that would bring back the same duplication this work is meant to remove.

next(activity, screen) will bundle the class-name check and return the Intent, so call sites shrink to a single line. The PayNo check can simply call next(form, PayNo.class) and ignore the returned Intent. AddressTest keeps a small open() wrapper that calls start() and then layout(), and its text() calls can pass the activity directly. ReturnsTest drops its own next(). Imports that are no longer used, such as Robolectric, RuntimeEnvironment and MyUtil in OrderPayTest, come out.

There are some edge cases. In depositOrderDetailsCountDownCancelAndPayDeposit, the same intent is started twice. Both controllers are tracked, so both get destroyed, which is correct. The teardown runs the full pause, stop and destroy sequence on activities that already called finish(), such as PayResultActivity and MyIndentDetailsActivity. Robolectric probably handles that, but I'll confirm it during the run. Because signIn() now also writes shop_id, a test that previously assumed it had no salon might behave differently. I should check that none of the order-pay expectations depend on shop_id being absent.

For verification, the existing assertions are the specification. The totals, coupon amounts, toast texts, order statuses and started-activity checks should all pass unchanged with the shared helpers. I'll also run the classes together in one JVM rather than one at a time. That will show whether the controller teardown has actually stopped EventBus state from leaking between tests.